The JDBC adapter misbehaves in several small ways. Failed RDR inserts still count as inserted. A failed INI values update returns 2, which looks like a valid row count. Vlinks are inserted even when removing the old ones fails. DOCSIS 3.0 rows with more than six values take the wrong layout. Out-of-range vlink directions can pass validation. Table selection matches names by substring. Stripping "go" from scripts corrupts any SQL that contains those letters. MySQL literals with backslashes break. Some readers and inserters are never closed, and SQL errors during OSFP and device-counting updates are swallowed. All of these should behave correctly.

The first three of these are counting and return-value problems. In processRDR, numInsertedRDRs is incremented after the try/catch, so an RDR that throws is counted as both dropped and inserted. The increment belongs inside the try, after inserter.insert succeeds. doUpdateValuesIni documents 2 as its failure code, but it also returns the number of rows, so a caller cannot tell a two-row success from a failure. I will return -1 on failure, which matches the "not configured" code, and update the Javadoc. doUpdateVlinkIni calls doRemoveVlinkIni and ignores its result, so new rows are inserted on top of stale ones. I will abort with -1 when that call returns a negative value. I still need to confirm that doRemoveVlinkIni actually signals failure with a negative number.

The DOCSIS 3.0 test is inconsistent. doRemoveVlinkIni treats rows with at least six values as 3.0 (length >= 6), but the insert loop in doUpdateVlinkIni only takes the 3.0 layout when the length is exactly 6. I will use >= 6 in both places. The three-value default links from the CSV loader still take the 2.0 branch. In the CSV loader, the direction range check calls vlink_dir.byteValue(), which truncates the value. A direction such as 256 becomes 0 and passes the 0–1 check. Using intValue() fixes that.

Two matching problems come from plain substring logic. The table-selection code uses tablesList.indexOf(dbtabname), so a list naming "rpt_sur_x" also selects "rpt_sur". I want whole-name matching. A regex that requires the name to be bounded by the start or end of the string, or by a character outside letters, digits, _, $ and #, handles commas, spaces and other separators without guessing the delimiter. Pattern.quote keeps $ and # in names literal. Similarly, replaceAll("go", "") on the script text deletes those letters everywhere, including inside identifiers like "category". Only lines that contain nothing but "go" and whitespace should be removed, so the pattern needs multiline mode.

String literals are escaped only by doubling single quotes. MySQL also treats a backslash as an escape inside literals, so a value ending in a backslash breaks the statement. Rather than change escapeSqlLiteral for every database, I will wrap it in a helper that also doubles backslashes when getDBType() is MYSQL_TYPE. I will use that helper at the SE_IP, vlink name and channel name call sites.

Then the leaks. updateValuesIni creates a DbInserter inside the try and loses it on an exception, so it has to be declared outside the try and closed in the catch. The vlink CSV reader and the device-file reader are never closed; I will hoist them and close them in finally blocks. The device loader, the OSFP update and the peak-config update reassign dbi from getNonRDRDbInserter without closing the previous inserter. I will close it before each reassignment. The peak-config path closes it unconditionally, which assumes dbi is non-null at that point; I should check that. The OSFP and device-counting methods catch SQLException and only log it, so callers see success. Rethrowing it as an IOException with the same message makes the failure visible, but I need to check that those methods already declare IOException. Separately, processing is read across threads, so it should be volatile.

Tests should cover these cases. A failing insert raises only the dropped count. doUpdateValuesIni returns -1 on an exception. A failed removal stops doUpdateVlinkIni from inserting anything. A seven-value row is handled as 3.0. A direction of 256 is rejected. "rpt_sur_x" does not select "rpt_sur". A script that uses "category" keeps it intact while standalone "go" lines are stripped. A MySQL value containing a backslash is escaped. An SQLException in the OSFP or device-counting update surfaces as an IOException.